The gateway socket does not recover cleanly. If the cloud has expired the access token, the token refresh succeeds but the socket never logs in again. When heartbeats go unanswered or return an error, the reconnect still counts as logged in. An unsubscribe made before login goes out at once, while earlier subscribes wait, so the topic can stay subscribed. Subscriptions should survive a silent gateway and an expired token.

Today, when a heartbeat reply carries an error, or when the periodic check finds no reply for longer than HEARTBEAT_TIMEOUT_MS, the code calls reconnect() but leaves the state as it was. Anything that checks getState() while the new socket opens still sees Logined, so requests probably get written to a socket that is not logged in. I set State.Disconnected just before both reconnect() calls so the state is accurate. On the login failure path, the background thread calls updateAccessToken() and then stops, so nothing logs in with the new token. I call login() right after a successful refresh. A failure still goes to disconnect(e).

unSubscribe calls sendRequest directly. Subscribes made before login are held in mPendingRequestQueue, so an unsubscribe sent first would be overtaken by its own subscribe. I queue the unsubscribe the same way when the state is not Logined. I key it at the queue's current size so it comes after the requests held before it, and I need to check that the flush after login sends them in key order. A test should subscribe, expire the token, push mLastHeartBeatResponse past the timeout and fire the heartbeat message. It should then check that unsubscribe completes and that a newer heartbeat reply arrives.